The end-of-live test checks that "Replay saved" appears and that a replay with the typed title lands in the backend store, but it never shows that the anchor can find that replay in the app. After she taps Back on the end screen, she should be able to go to her profile, open her replays and see the new one listed first, under review, next to the seed's replay. The test should also read saved replays from the seed's top-level replays list, and its teardown should not leave the paused display frames behind for the tests that run after it.

Right now EndLiveTest has Mira go live, end the stream, name and confirm the replay, and wait for the dialog to close and the toast. It then pulls the newest entry from seed.push.replays and checks its title, reads the end screen, takes a picture, taps tv_back and stops once push.isFinishing() is true. The only proof that the replay exists is a look into the store. Nothing checks the screen where an anchor would actually find her replays. I also want the store check to read the top-level "replays" array of the seed, probably because that is where the backend keeps them now that they are tied to users and not only to the push scenario.

I'll continue the same test past the end screen rather than writing a separate one. A separate test would have to seed a replay by hand, and that would miss the point, which is that the replay saved here is the one that gets listed. After Back, driver.current() should be HomeActivity. From there the path is the person tab (hti_person), a wait until "Mira" shows, the edit button (iv_edit_person), EditPersonInfoActivity's cip_replay cell, and finally ReplaySelfListActivity. The list fills in asynchronously, so I'll wait for more than three visible texts before reading it. The first four cells should be "Under review", "0", "0", "Under review". That says the newest replay is hers and still under review, with the seed's replay after it. I won't assert the title there, since the list cells apparently don't show one.

Teardown is the second problem. The push tests put ShadowChoreographer on a fixed 16 ms frame clock and pause it. LiveRoom.leave followed by driver.close never undoes that, so whichever test runs next inherits paused frames. PushRoom should take over the teardown: leave the room, close the driver, then call ShadowChoreographer.reset(). Every push test should use it, including BeautyTest, GoLiveTest, PcLiveTest, LockRoomTest, OperateMenuTest and the new viewer test.

Once this is done, the EndLiveTest test itself should pin down the stored title under the top-level replays, the Home → profile → edit → replays navigation, and the newest-first order in which the new replay is under review. The shared PushRoom teardown should be what restores normal frame timing for later tests.